In the parameter selection panel, harmonic graphs can get the wrong phase. When the phase list does not begin at phase 1 (for example after some phases are left out), the chosen row is used as the channel, so the data and legend suffix belong to another phase. Also, clearing the parameter list selection triggers handling with no selected row. Both should behave correctly.

At the moment the harmonic branch sets layout.channel to phaseList.getSelectedIndex(). That only works when row i holds phase i+1. The entries in phaseList are strings holding 1-based phase numbers, so when the model lists only some phases, the row index is not the channel. The fix is to cast the selected value to String, parse it with Integer.parseInt, and subtract one. I could keep a separate row-to-channel array, but the label already holds the phase number, so parsing it is simpler. The legend suffix uses layout.channel+1, which will now match the label. I'll update the comment to say "channel" instead of "row". This relies on every phase entry being a plain number, which I should confirm where phaseListModel is filled.

Separately, paramListSelectionListener uses the selected row to index the category options array. When the selection is cleared, getSelectedIndex() returns -1, so I return early in that case. A test should select a phase from a list with gaps and check the channel and legend title, and should clear the parameter list without causing an error.